When offer rows in the offer list are recycled, the countdown views can keep a tag left over from the item that used the holder before, so stale per-item state leaks into the new row. Re-attaching the adapter also starts an extra tick loop each time, which makes the countdown run too fast. Each row should show only its own state, and the countdown should tick once per second however many times the adapter is attached.

Both bindContinuousOffer and bindCountdownOffer already reset the optional views on a recycled holder, through setGone on f8, f3 and es, because a holder may carry another layout's state. They never clear the tags on a8m and a8p, though. Whatever object the last bind stored there survives into the next item, and code that reads those tags probably picks up the wrong data. I'll clear both tags with setTag(null) at the top of each bind method, next to the existing resets. That way the conditional branches below can set them again only where it applies. Where tags get read and written elsewhere still needs a look, to make sure null is handled.

The attach path sets elapsed to 0 and then calls sendEmptyMessageDelayed(100, 1000). A pending message 100 from an earlier attach stays queued, so repeated attaches stack several tick chains. Removing message 100 first keeps a single chain, which is a small change compared with tracking a "running" flag. A test should attach twice and check that elapsed goes up by one per second. It should also check that a recycled holder's a8m and a8p tags hold no data from the earlier item.